The PayPal status check in onboarding no longer fits the reworked onboarding model and tracking API. The Adjust tracker now takes its event parameters as a list of name/value pairs, and the form fields on the view model are now set a different way. When PayPal returns a valid payer, the success event still needs to be tracked. The returned name, login and address should still pre-fill the sign-up form.

In the PayPal success branch, once the payer's email matches the email pattern, PayPalStatusChecker sends an Adjust event, PAYPAL_SUCCESS, with the contract status "Unsigned". It builds those parameters with mapOf. It then copies the payer's email, first and last name, street, house number, zip and city into the model's fields through update. Elsewhere, AdjustTracker now builds its parameters as a listOf of pairs (as trackLoginCreated does), and the view model's fields are being reworked. In the address validation closure, emailAddress.value and street.value are now read directly as nullable values, so the old update helper on these fields probably no longer exists. The code has to follow both changes or it won't compile.

I keep the same data flow and only change the call shapes. The event parameters become a list of pairs with the same key and value. Each field is set with setValue, and the null-to-empty-string fallbacks stay. emailAddress.liveData.value, payPalRedirectRequested and selectPaymentProvider stay untouched. I still need to check that setValue on these field types triggers the same validation and observers that update did. A test should check three things: a valid payer produces the tracked event with CONTRACT_STATUS "Unsigned", missing address parts end up as empty strings, and an invalid email still goes to the else branch.